On the sub-account details screen, saving can quietly remove permissions the account already has. Stores and menus the account holds show as ticked at first, but after the first tap in either grid they show as unticked, and a save without re-ticking them drops the grants. Merely opening the screen also replaces the logged-in owner's stored avatar with the sub-account's. Saving should keep every existing grant unless the owner unticks it, and viewing should never touch the owner's own profile.

Right now, when the details load, every ChooseStoreItemBean and ChooseMenuItemBean is built with setSelect(false). The ticks the owner sees for existing grants come only from convert, while the shared isBoolean flag is still on. The first tap in either grid turns isBoolean off for both, and from then on rebinding shows only the select flags. Those flags are still false for everything the account already had and the owner didn't touch. Save works from the flags, not from what was drawn, so untouched grants are lost. The same is true for a store or menu whose chip was never bound at all.

I'll fix it at the source and set each bean's flag from the account's grants. A store bean starts selected when storeIds contains its storeId. A menu bean starts selected when mids contains String.valueOf(getSortNo()). The string conversion matters because mids holds strings and getSortNo returns a number. I could teach convert or the save path to merge in the original grants, but then the grants would live in two places, and unticking a held store would be hard to tell apart from never having drawn it. With the flags seeded, the isBoolean preselection and the select flags agree, and the comment in the click handler only needs to say where the flags start. I still need to check whether storeIds or mids can be null for an account that has no grants.

Separately, the header code calls DBUtil.update("head_image", account.headImg). That writes the sub-account's image into the logged-in user's stored head image. It is a side effect of viewing, so I'll delete that call and keep only the Glide load.

Tests should cover four things. Open an account that has some stores and menus and save without tapping: the grants come back unchanged. Untick one chip: only that grant goes. After any tap, the other grid still shows its existing grants ticked. The stored head_image stays the same after viewing.